The notification code in GCMIntentService has three branches that each post a notification. Every one of them gets the NotificationManager through the same three-line ritual: declare the variable, copy the service name into a local string, then assign the cast result. This is noisy, adds throwaway locals, and makes the branches harder to read and compare. I'd like each branch to get the manager in one plain, direct statement. Behaviour must stay exactly the same: same service, same cancel-then-notify sequence, same notification ids.

Today each of the three notification branches in GCMIntentService builds a Notification through StatusNotificationIntent.buildNotification. Two of them then set a custom sound from R.raw.notification, and the third deliberately does not. After that, every branch obtains the system NotificationManager in the same roundabout way. It declares mNotificationManager, assigns Context.NOTIFICATION_SERVICE to a local String named ns, and then casts context.getSystemService(ns). The ns local exists only to be passed once, and the split between declaration and assignment adds nothing. The result is two extra lines per branch, repeated three times.

The simplest fix is to collapse each of these into a single declaration that initialises mNotificationManager by casting context.getSystemService(Context.NOTIFICATION_SERVICE) directly. I considered pulling the whole cancel/notify sequence into a shared helper, since the three branches visibly repeat it. I'm holding back for now because the branches differ in how the notification is built and in whether a sound is set. The goal here is readability without touching structure.

This is purely a local rewrite. The same constant is passed, and the same context is used. The subsequent cancel(nid) followed by notify(nid, n) stays untouched in every branch, so ids and ordering do not change. Because the ns and mNotificationManager names stay scoped to their own branches, nothing else in the class needs adjusting. No test should need to change. If there is coverage, it should confirm that each branch still cancels and then posts a notification under the expected nid, and that the sound is set only in the first two branches.